API endpoint names such as "GetCompanyIntroduce" are hard-coded as string literals at each OkHttpManager.postAsyn call across the app. The about-us screen does this too. Endpoint names should be defined in one shared place so renaming or auditing an endpoint doesn't mean hunting through every screen.

Right now AboutUsActivity.getData calls OkHttpManager.postAsyn with the literal "GetCompanyIntroduce" and a null parameter map. The same pattern repeats across the app: "UpdateCustomerNickName", "GetUserRecommend", "AndroidSysUpdateM", "Cust_SignOut", "FastLogin", "SendMessage_NoLogin". Preference keys like "login_status" and "nick_name" are also repeated as literals. A typo in any one of these only shows up at runtime. I'm pointing the call at HttpConfig.ABOUT_US, an existing shared HttpConfig class in com.hp.hpzx, and adding the import. A private constant in this activity would still leave endpoint names scattered across files.

Behaviour should not change. The constant must hold exactly "GetCompanyIntroduce", the request still sends no parameters, and a null response still leaves the layout's description in place. The setting, login and presenter classes get the same treatment for their endpoints and preference keys. I should still check the remaining callers, such as "UpCustomerPhoto". A test should check that the about-us request goes to the same endpoint string as before.